On a member's profile, the review bars (dislike, like, best) should be sized by their share of the counts. Bars for equal counts should be equally wide. A bar at 100 % should still leave its count number visible instead of pushing it past the edge of its row.

Today the profile test only waits until `barLike` becomes visible, then checks which bars are GONE and which are VISIBLE. That passes no matter how wide the bars are, so a wrong width or a full bar that shoves `tvDislikeCnt` off its row goes unnoticed. Here like and best each have a count of 1 and dislike has 0. The like and best bars should come out the same width, and the dislike bar should stay GONE. The likely cause is that the bar takes the full available width plus the count beside it. I'll check the layout and sizing code before settling on a fix.

The test has to wait on `barLike.width > 0` rather than on visibility, because the width only exists after layout. Then it asserts the like and best widths are equal. For the 100 % case I'll open profile "14", which probably needs stub data with only dislikes. I'll wait for `barDislike` to get a width and assert that the count's right edge is no larger than its parent's width. That pins both the proportional sizing and the full-bar edge case.